The private factory that builds the JSSE provider for the SPONGY_CASTLE entry in SfdcApprovedSecurityProviders has a misspelled name ("Spony" rather than "Spongy"). This makes the code harder to search and read. Please correct the spelling without changing any behavior.

The SPONGY_CASTLE constant is built from "SC", newSpongyCastleProvider() and newSponyCastleJsseProvider(). The second factory is missing the "g". It is a private static method that creates a BouncyCastleJsseProvider, inserts it with Security.insertProviderAt at position Security.getProviders().length, and returns it. Because the misspelling differs from its sibling newSpongyCastleProvider, someone grepping for "SpongyCastle" misses it. That is the whole problem. Nothing in the logic is wrong.

I'm renaming the method to newSpongyCastleJsseProvider and updating its one call site in the enum constant. The body stays exactly as it is. The method is private, so no outside callers can break, though I'll grep the rest of the project for the old name in comments or docs just in case. A rename doesn't need a dedicated test. The existing suite should still compile and pass, and SPONGY_CASTLE should still register a BouncyCastleJsseProvider as before.